Visitor record rows still render their name through the opaque helper `c0_2.g`, so it is unclear what each call site does. Visitor list rendering is being consolidated behind readable, named utilities in the lazy UI package, as the badge lambda is. All three branches of the visitor record lambda should call a clearly named record-name renderer, with arguments and return behaviour unchanged.

Today `VisitorRecordLambda`, which implements `ge.e_2`, switches on its variant. Each branch, case 0, case 1 and the default, casts the composer argument to `y0.p_2`, unboxes `changed`, computes `flags` via `y0.q_2.M(1)`, calls `c0_2.g(visitorRecord, expanded, modifier, composer, flags)` and returns `td.o_2.a`. The only thing I want to change is the call target. It should be `app.lazy.LazyUtil.renderRecordName`, taking the same five arguments in the same order. That is the same move as in `VisitorBadgeLambda`, where `c0_2.h` becomes `LazyUtil.renderDisplayName`.

I keep the three near-identical branches rather than merging them. Each branch probably captures its values from its own set of fields, and folding them together is a separate cleanup that could change which values get captured. I use the fully qualified name so no import is needed. `renderRecordName` has to exist in `LazyUtil` with a signature matching `c0_2.g` for these argument types; that still needs a check. Any other callers of `c0_2.g` may need the same switch. A test should confirm that each variant renders the record name identically to before and still passes flags of `M(1)`.